Both the membership UI tests and the account page tests carry an identical private helper. It taps the last node whose text matches, searching the unmerged tree. The duplicates can drift apart. The helper should be defined once and shared so every UI test taps the last matching text in the same way.

MembershipTest and AccountPageTest each declare a private tapLast(text). It calls compose.onAllNodesWithText(text, useUnmergedTree = true), takes onLast(), and performs a click. That needs the onAllNodesWithText, onLast and performClick imports in each file. The bodies are identical, so any fix to how we pick the tapped node has to be made twice. I'll move it into a single top-level function in the cn.ixvalia.nikap.ui package and import cn.ixvalia.nikap.ui.tapLast in both tests.

A function can't live only on AppTest if it has to be importable at top level, so the shared version probably takes the compose rule, or extends it, rather than using the subclass's compose. The call sites still need a look to confirm they compile unchanged. I can drop the onAllNodesWithText and onLast imports in both tests. MembershipTest also loses performClick, but AccountPageTest keeps it because it still clicks elsewhere. The behavior must stay exactly the same: unmerged tree, last match. The existing tests are what pin that down.